On the fake video call screen, the mic and video buttons interfere with each other. Pressing one changes what the other does on its next press, so the mic icon and the video state drift apart. Each button should keep its own on/off state.

The screen also depends on getting a camera. If the camera is held by another app or access is refused, opening the call, switching cameras, or coming back to the screen crashes it. The call video should still play with no self-preview until a camera becomes available.

Today a single `videoEnabled` Boolean backs both `showVideoButton` and `micButton`. Its own comment admits that either button flips the state the other reads next. The mic listener tests and writes `videoEnabled`, so muting the mic can leave the video button one step out of sync. The fix is a separate `micEnabled` field, also starting at true, that only the mic listener reads and writes. Video keeps `videoEnabled`, and the warning comment goes away.

The camera paths are the bigger problem. In `onCreate`, `Camera.open()` sits in a try/catch, so a failure leaves `camera` null. The very next `camera.startPreview()` then throws, which the existing comment already notes. `switchCamera` runs immediately afterwards. On a device with more than one camera it calls `releaseCamera()` and then `openCamera()` with no protection, so a refused open escapes from there too. `onResume` reopens the camera whenever `camera` is null, again with no guard. I don't want to restructure the open logic or refuse to show the screen. The call video is the point of the screen, and the preview is secondary. So I guard `startPreview` with a null check and wrap `openCamera()` inside `switchCamera` and the reopen block in `onResume` in try/catch. If an open fails, no camera is open until the next switch or resume tries again.

One subtlety in `onResume`: it opens the default camera, which is the back one, regardless of which side was active before the pause. `frontCamera` could still say true from an earlier switch, so I reset it to false once the open succeeds. That keeps the flag matching the camera actually in use. I should also confirm that `releaseCamera` copes with a null `camera`. With a busy camera, `switchCamera` will call it when nothing is open.

A Robolectric test should shadow `Camera` so that both `open()` and `open(int)` throw. It should register two cameras so `switchCamera` really goes through release and reopen. Then it builds the activity, clicks `btnSwitch`, and pauses and resumes. Finally it asserts that `videoView` is in the START state. That covers the `onCreate`, switch and resume paths in one run. A separate check that the mic button no longer changes `videoEnabled` would also be worth having.